The masternode vote and unvote submit path still runs on the old balance-conversion helper and the old constants holder. The rest of the wallet is moving off both. Other screens now get the ether/wei conversion and default gas values from one shared source, and this callback should do the same.

This matters most for the gas limit. The vote screen's fee display and the transaction that is actually signed must use the same limit, so the user is charged what was shown. The callback must also keep compiling against the repository callback interface as that interface changes.

This callback receives the signing result and branches into vote or unvote. On vote, it parses the fragment's amount as a BigDecimal and converts it to wei with BalanceUtil.ethToWei, dropping any leftover fraction through toBigInteger. It takes the gas price from Constant's default gas price and the gas limit from the default contract-call limit, encodes a register call, and posts it through dynamicLink.vote. On unvote, it builds the same values, encodes an approve call, and takes the address from the stored wallet record. If there is no contract or no data, it only logs "NULL SIGN DATA".

The need comes from outside this file. The conversion helper and the constants holder are being retired across the app. The balance-and-fee consumer on this same screen now computes the displayed fee as gas price times the max gas limit from AppConstants, and converts it with EtherConverter. If this callback kept signing with the old contract-call limit, the number the user sees and the limit on the signed transaction could drift apart. The fix is to switch this callback to EtherConverter.etherToWei, AppConstants' default gas price and getMaxGasLimit in both the vote and unvote branches. That matches what SignResultCallback2 is doing.

I could keep a thin local wrapper around the old names, but that would leave two paths that can diverge. Pointing straight at the shared source is simpler. I also want to confirm that etherToWei returns something with toBigInteger, and that it scales by the same eighteen decimals as before. The amount arithmetic should not change.

The wallet lookup for unvote currently goes through CrudRepository.DefaultImpls.readSingle$default with a mask of 3 and cast nulls. That form is unclear and awkward to read. Calling readSingle(null, null) on the AccountQuery directly says the same thing and matches how SignCallback and SignResultCallback2 now read the wallet.

The callback interface's error hook is now onError2, so the override has to be renamed or the class stops satisfying the interface. Its body stays empty. The reactive consumers and error mappers attached to the vote and unvote requests change names as well: VoteSignSuccessConsumer and VoteSignErrorMapper for vote, SignedTxSuccessConsumer and SignedTxErrorMapper for unvote. I still need to check that those classes exist with constructors taking this callback and the matching generic types.

The edge cases stay as they are:
- A non-numeric amount or gas price still throws NumberFormatException before anything is sent.
- A fractional wei remainder is still truncated.
- A null address on unvote still fails in Objects.requireNonNull.
- A missing contract or empty payload still only logs.

A test should pin down several things:
- For an amount like "1.5", the wei value passed to encodeRegister is 1500000000000000000.
- The gas limit handed to encodeRegister and encodeApprove equals AppConstants' max gas limit, the same one the fee display multiplies by.
- Unvote takes its address from the wallet returned by readSingle.
- A null contract results in no call to the governance API.